Tests for the profile date/time save helper, and for several sibling presenters, view models and repositories, cannot reach the state they need to check: the logger, the preference service, and the per-run camera count are all private. We want tests to read these directly.

ProfileModificationDateTimeSaveHelper keeps its dependencies and its per-save-run state private. That state is cameraIndex, cameraCount and success, which are reset each time the user confirms the dialog. A test can drive a save run but cannot check how many cameras it counted, or inspect the preferenceService and logger it works with. The sibling classes have the same gap. These include StorageSubscriptionsRepository, SupportViewModel, BuyFullHdPresenter and ProfileModificationPresenter, so I'm applying the same treatment to all of them.

I could use reflection or a test-only accessor. Reflection breaks silently on renames, and accessors add surface for no other purpose. So I'll drop the private modifier on preferenceService, logger and cameraCount, and leave cameraIndex and success alone since no test needs them yet. Making cameraCount public also exposes its setter. That lets a test seed it, but production code must not write it outside a save run. A test should confirm that cameraCount matches the number of cameras processed in one save run, and that it starts fresh on the next confirmation.